The shelving task detail screen no longer builds. Its view fields carry binding annotations with no view id, and its quantity handling calls helpers on the shared input utility by names that do not match what the other replenishment and stock screens call. The screen must compile again and bind every field to the correct view in its layout. Unit-based input limits and the quantity comparisons must work as before, so operators can scan a location, confirm or correct the actual quantity, and submit shelving tasks. This matters because the whole app is blocked until it compiles.

Right now every field in ShelvesTaskDetailAct that ButterKnife should bind has a bare @BindView with no argument. That covers the commit button, the confirm and actual-quantity boxes, the goods code and name views, the location RecyclerView, the single-item root layout, and the two text views. @BindView needs a view id, so the file does not compile. Even if it did, nothing would link those fields to views. The quantity code calls InputUtils.bindUnit and InputUtils.parseNumber. The screens changing alongside it all move to one set of names: setInputByUnit for unit-based input restriction and parseDouble for parsing with a fallback. So this file should follow the same naming.

For the ids, I use the layout's names: btn_shelve_commit, ct_shelve_confirm, ct_shelve_face for the actual quantity, tv_shelve_goodsCode, mtv_shelve_goodsName, rv_shelve_loc, rl_shelve_root, id_shelves_tv and tv_shelve_target. Two of these look odd. ct_shelve_face is an unclear name for an actual-quantity box, and id_shelves_tv does not follow the usual prefix style. I still need to check both against the layout this activity inflates, because a wrong id only shows up at runtime as a missing-view failure. ReplenishmentDetailAct also uses btn_shelve_commit, so the two screens probably share similar layouts. That is a reason to check that each id is in the right file, not to assume it.

For the utility calls I change only the names and leave the arguments alone. parseDouble gets the same fallbacks as before, 0.2 for the task quantity and 0.1 for the typed quantity, so the comparison logic stays exactly as it is. I am not adding a separate decimal filter or handling the unit locally, because every other caller now goes through setInputByUnit. Keeping one entry point means unit rules stay in one place.

Both input setups need the same rename: the single-item path, where factCt gets focus handling on confirmCt, and the list adapter's factEt, which also has a DecimalInputWatcher attached. The adapter still sends clicks through onClickCommitBtn, so both paths keep one validation flow. I need to confirm that InputUtils actually provides setInputByUnit and parseDouble with these signatures. Other files that still call older names may need the same treatment.

A test should open the screen with one task and with several, and check that every bound view is non-null. It should check that the actual-quantity input respects the unit. It should also check the comparison the comment describes: for a task of 10, an actual of 8 opens the choice dialog, 10 submits with isCreateNewTask "0", and 12 is refused. It should check that 0 is refused at a turnover or empty location.